The HTTP data bus address in GsonMethods is a fixed string literal, and the file-server domain in LookUpAddress is fixed the same way. Nothing can point them at a different server. Both should resolve through the app's central server configuration, so that the deployment target is chosen in one place and not edited in each class.

GsonMethods holds HTTP_ADDRESS as a static final literal naming the login service's HttpApiSrtDataBus endpoint. Every request this HttpClientForAndroid subclass sends goes to that one host. LookUpAddress likewise hardcodes the file-server domain when it rewrites download URLs and when it builds the domain for getNewFileUrl2Send. I want these addresses to go through one lookup, Constants.server, which takes the current literal as its default. I am choosing that over a per-class setter or a build-time edit because other classes already import Constants, so the configuration point would be consistent across the app.

HTTP_ADDRESS stays static final, so it is resolved once when the class initializes. Any override therefore has to be in place before GsonMethods is first loaded. That timing probably needs a look in Constants. A test should pin down two things: with no override, the resolved address equals the old literal, and with an override set before class load, the request target changes.